The KeepAliveService code is hard to read and review. It uses raw magic numbers where Android has named constants. The channel importance is written as 2, the SDK check compares against 34, and onStartCommand returns 1 with a comment explaining that this means START_STICKY. The local variables also have terse names like cfg and n. I'd like this file cleaned up so the intent is readable at a glance and matches the platform's own vocabulary. Behaviour must stay exactly the same: the same channel importance, the same API-level cutoff for the special-use foreground type, and the same restart policy.

Right now KeepAliveService builds its ongoing notification from a KeepAliveNotifStyle read out of SettingsRepo, stored in a local called cfg. It creates the "keepalive" channel with a bare importance value of 2. In two places it promotes itself to the foreground with notification id 9001. One place is an earlier method that also creates the channel, and the other is onStartCommand. Both use a foreground type that becomes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34. onStartCommand returns 1, and a comment explains that 1 means START_STICKY. None of it is wrong, but a reader has to know Android's numeric tables to check it.

I want to swap each literal for its named equivalent. The importance value 2 becomes NotificationManager.IMPORTANCE_LOW. The comparison against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, and the check stays at or above so the cutoff doesn't move. The return value 1 becomes the inherited START_STICKY, and I'll trim the comment so it no longer needs to translate the number. Along the way I'll rename cfg to style, since it holds a KeepAliveNotifStyle, and n to notification in both promotion blocks. These names are purely local, so nothing outside the method is affected.

I'm deliberately not folding the two near-identical startForeground blocks into a shared helper, even though the duplication invites it. They differ slightly in how they assign type, and merging them is a structural change that deserves its own review. I'm also leaving the notification id 9001 and the "keepalive" channel string as they are. They aren't Android constants, and renaming them into fields would widen the change without improving its correctness. The catch-all Throwable handlers stay untouched too.

The edge cases are all about preserving values. The new constants have to be compile-time equal to the old literals, or the channel importance or restart policy would silently change. Because an existing channel only gets its name and description updated when re-created, a wrong importance wouldn't even be corrected on upgrade, so that one deserves care. For testing, I'd check that the created channel reports IMPORTANCE_LOW and that onStartCommand returns START_STICKY. I'd also check that startForeground gets the special-use type on API 34 and above and 0 below it. A Robolectric test at SDK levels 33 and 34 would cover the boundary.